When the wallpaper mediator stores a page, the wallpapers and the paging key get written twice inside the same transaction. The inline key also records the number of rows on that page instead of the total the service reports. Each page should be stored once, and the key should carry the next page and the reported total, so paging state is consistent and easy to follow.

Inside wallpaperDao.withTransaction, load(loadType) currently does three things. It inserts the wallpapers with insertAll. It upserts a WallpaperRemoteKey built from the query, tag, categoryId, author and sort (nulls become empty strings or 0), with page + 1 and wallpapers.size. Then it calls insertWallpaperPage(wallpapers, data, page, remote) for the menu rows. The size field therefore holds only the row count of this page, not the total from the response. I want insertWallpaperPage to be the single place that writes the wallpapers, the menu rows in API order, and the key with the next page and the reported total. I still need to confirm that it uses the same null-to-empty and null-to-0 key normalisation, so lookups keep matching. It must also keep the "page 3 stores next page 4" behaviour described in the comment. Keeping the call inside the transaction preserves the rule that rows and key land together.

With the inline writes gone, the WallpaperRemoteKey import in this file is no longer used. In the mediator class, the private getPrevKey and getNextKey helpers and the RecentSearchEntity, GetWallpaperRequest and UnknownHostException imports can be dropped, since the page loading lives in the extension. A test should load a page and check three things: the stored key's next page is page + 1, its total equals the service-reported total rather than the page size, and each wallpaper row is written once.